The print preview tallies prints per size from the entry's `quantity` rather than from the number of copies the customer asked for. The per-entry copy count now lives in `copies` on `PhotoItem`. The preview's per-size totals, and the pricing built on them, therefore need to count copies. Otherwise the summary and price disagree with what gets printed. Both places in the print preview that build these totals should give the same, correct counts. The existing mapping from size type to size bucket should stay as it is.

The preview activity walks `order.sizeEntries` twice, once near the top and once further down. Each pass uses an if/else chain on `entry.sizeType` to add each entry's `quantity` to one of the `order.sizeCount…` fields. The mapping is deliberately irregular, as the comment says. Types 0 through 6 go to 3x5, D4, 4x6, 5x7, 6x8, 8x10 and A4. Type 10 goes to 10x14, type 7 to 11x14, type 8 to 12x17 and type 9 to the extra bucket. Anything outside 0 to 10 is skipped and neither counted nor priced.

The problem is the source of the number being summed. The count the user picks per photo is held in `copies`, probably because `PhotoItem` is changing alongside this file. Summing `quantity` either no longer compiles or reads a value that does not mean copies ordered. In both cases the size counts feeding the preview and price are wrong. The fix is to sum `entry.copies` in every branch of both loops, which is exactly the quantity these totals are meant to represent.

I'm aware the code invites a bigger cleanup. The two loops are identical, and a lookup table or helper would remove eleven branches per copy. I'm not doing that here. The mapping is non-sequential, and the comment signals it is intentional and tied to pricing. Reshaping it while swapping the field raises the chance of silently shifting a size into the wrong bucket. Keeping the chains intact and changing only the summed field keeps the review trivial: every branch changes the same way, and the bucket assignments stay exactly as they were.

There are a few edge cases. An entry with zero copies should contribute nothing, and that falls out naturally. Types outside 0 to 10 must keep being ignored in both passes. Both loops must change together, or the two computations will disagree. I also need to confirm whether the counters are reset before the second pass; I'm not changing that behaviour, but it affects what totals a test should expect. Beyond this file, I still need to check every other reader of `quantity` on `PhotoItem`. Adapters, order serialisation and wherever entries get their count set should all agree on `copies`. Any leftover use would reintroduce the mismatch elsewhere.

A test should build an order with several entries across the irregular types, especially 7, 8, 9 and 10, each with a distinct `copies` value. It should assert that each `sizeCount…` field equals the sum of copies for its mapped type. It should also check that an entry with a type outside 0 to 10 changes no counter. Running both code paths on the same order and comparing results would catch the two loops drifting apart later.